The view-related helpers sit on a grab-bag utility object, `AppUtils2`. Its name says nothing about what it does, and its toast calls take unexplained trailing arguments such as `4` and `6`. Callers should be able to reach toasts, Play Store opening and visibility helpers through a clearly named view-utility API with plain signatures.

In `SwitchClickListener`, two branches call `AppUtils2`. Case 10 dismisses the dialog, then calls `openPlayStore(context)`. Case 18 dismisses the `ScreenViewDialog`, then calls `showErrorToast(view, title, message, 4)` before turning off JavaScript on the web view and removing the bridge. That trailing `4`, like the `null, 6` passed to `showSuccessToast` elsewhere, is an unnamed argument that readers cannot interpret. The call sites only want a title and message toast.

I'm moving these helpers onto `ViewUtils`, with the error toast taking just the context, title and message, and the success toast just the context and message. The other callers change in the same sweep: `disableView` and `enableView` become `disable` and `enable`, and `applyHints` becomes `setFocusHintBehavior`. Renaming only some callers would leave two APIs running side by side, so every use has to move together, including any imports of the old object. The new toast overloads need a check that they reproduce what `4` and `6` selected. A test should confirm that the error toast still shows the formatted `itemName` message and that the dismiss-then-Play-Store order still holds.